A JSON request whose HttpRequestBean has neither an object nor a body map set should still go out, with an empty JSON body. Today it fails before anything is sent, so callers must put in a dummy map just to make a bodiless request.

Right now the DefaultJsonRequest constructor passes new JSONObject(http.getBodyMap()) to the JsonObjectRequest super call whatever the method is. When the body map is null, building the JSONObject probably throws, so the request is never built. VolleyManagement has the same weakness: its else branch builds a JSONObject from the body map without checking for null. Both places need a guard, not just one. Since the body is computed inside the super call, I use a conditional expression there: a JSONObject from the map when one exists, otherwise an empty new JSONObject(), so the request carries {}. In VolleyManagement the else becomes an else-if on a non-null body map. The json variable then keeps whatever value it had before that branch, which still needs a look to see what DefaultJsonRequest receives downstream.

The test should build an echo bean with setBodyMap(null) and no object, send it through perHttpJsonRequest, and assert that the request arrives and is echoed back with method "POST". That pins down that the request is actually sent, not just that it no longer crashes.